A saved search passed between screens comes back empty. SearchParams goes through a Parcel as a single marker, so every criterion, the title, the new-ads count and the rest are lost, and the receiving screen sees blank default criteria. Saved searches should survive being passed through a Parcel with all their values intact, including fields that are null. The title-building code should also keep working: it still calls ExplorimmoApp.Companion.getInstance(), but the application object is now reached through getApplication(), and it capitalises through an unclearly named helper.

Today writeToParcel writes only the int 1. createFromParcel reads that int and returns a fresh, empty SearchParams when it is non-zero, or null otherwise. Since the writer always writes 1, every SearchParams passed through an Intent or Bundle is rebuilt with default values. The title builder asks ExplorimmoApp.Companion.getInstance() for resources to build the room plurals. The application class now keeps itself as `application`, reached as getApplication(), so those calls have to follow it, as the FCNS use case does. The final capitalisation goes through t.n, whose name is unclear. Kotlin's StringsKt.capitalize says plainly what is meant: uppercase the first character.

Writing every field by hand into the Parcel would be long and fragile, because the class has many fields and nested objects. Gson is already used nearby, so I serialise the whole object to a JSON string and read it back with Gson.fromJson. I use serializeNulls so that null fields are written out explicitly. Reading uses a plain Gson, which leaves fields missing from the JSON at their defaults. This relies on every nested type being something Gson can handle. I still need to check that no field holds an Android object, an interface type or a cycle, and whether any field is marked transient and so would be skipped.

A test should round-trip a SearchParams with criteria, rooms, a client, a new-ads count and some null fields through a Parcel, and check that every value comes back unchanged. It should also check that a default instance survives. A second test should check that the title still starts with an uppercase letter and still includes the min and max room plurals.